The absence list's event handler reads a tapped row as an absence plus a flag for whether the child's profile may be opened from its detail. A tapped absence row currently doesn't present itself that way. It should, so that tapping a row opens the correct detail with the correct profile-link setting.

Today OnClickItem only implements NewBookmarksSignal. It carries its data as absence and hasCurrentSchoolYearBelonging and checks absence for null. The handler works in terms of MainEvent, reading item and payload. So a row tap never matches what the handler expects. OnReceivePayload bridges the same gap by adding duplicate id and payload fields. I could copy that approach, but the handler probably types against MainEvent rather than reading fields loosely, so duplicate fields would not be enough. Making OnClickItem extend MainEvent and pass absence and the flag to its constructor gives item and payload the same values.

The super call has to come first, so it runs before checkParameter. A null absence still throws, though, so no half-built event escapes. equals and hashCode keep using absence and the flag, and the inherited fields mirror those, so they stay consistent. A test should check that item equals absence, payload equals the flag, and equality behaves as before.